Two of the icon buttons built in ButtonSlots get their content from lambdas whose names, LeaveComposables.leaveButtonLambda and MiscComposables.miscButtonLambda, do not say what they draw. Each button should use the content its role calls for: a cancel button in one case and a fallback cancel button in the other.

ButtonSlots implements F3.e_2. Two of its branches follow the same pattern. If the changed bits masked with 3 equal 2 and c.x() returns true, they call c.L() to skip. Otherwise they pass an icon and a T.a_2 content lambda to c2.f, with 805306368 and 510 as the last arguments. In one branch the content is LeaveComposables.leaveButtonLambda, in the other MiscComposables.miscButtonLambda. Those names describe where the lambdas live, not what the buttons show.

Other files are also moving to role-based names, such as HOME_SCREEN and APP in place of HOME_SCREEN_LAMBDA and PREVIEW_LAMBDA. I will therefore point these branches at cancelSecondButtonLambda and cancelFallbackButtonLambda rather than rename the two old fields. Those two fields still need a look in LeaveComposables and MiscComposables, to confirm they exist and are T.a_2. The skip logic and the arguments to c2.f stay as they are. A test should check that each branch renders the intended cancel content and still skips when it is unchanged.